The dialog classes in the httplib module refer to resources through the separate classes R$id and R$layout instead of the normal generated R class. That doesn't match how Android source normally reads. It depends on per-type classes the build may not produce, so the module may fail to compile. The dialogs should use the standard resource class so the library builds cleanly and reads like ordinary Android code.

Right now TwoBtnDialog imports com.example.httplib.R$id and R$layout. It uses R$layout.two_btn_dialog for getLayout and R$id.cancel, enter and title in initView. It also compares against R$id.cancel and R$id.enter in onClick to tell the two buttons apart. The dollar form is odd. Java source normally writes the nested classes as R.id and R.layout under one import of R. Whether the dollar names resolve at compile time is unclear, so I'll switch to a single import of com.example.httplib.R and write R.layout.two_btn_dialog and R.id.* everywhere. OneBtnDialog has the same pattern, so it gets the same treatment. Other classes in the module probably need it too; a project-wide search for "R$" will find them.

Behaviour stays the same. The onClick branches still call whichBtn.btn with cancelString or enterString. A click still doesn't dismiss the dialog, and whichBtn still has to be set through back() before a click. One thing to check: if this is a library module, resource ids may not be compile-time constants. That would matter for a switch statement, but the existing code uses if/else comparisons, so it is fine. The check worth pinning down is that the module compiles and that inflating either dialog finds its views without a null result.